The hyper local "my bookings" list adapter types its data more loosely than the booking data really is. It accepts a list whose entries may be null and reads each booking's amount as if it could be missing. This no longer matches the booking model used across the module and gets in the way of building the module cleanly. The adapter should take a list of real bookings and read the amount directly. What each row shows, and the styling taken from the page data, should stay the same.

Today updateBookingsItems takes a List<Booking?>?, stores the new pageResponse, and hands the items to updateItems. Both the pending and the other row binders build paymentAmountTxt with it.amount?.floatValue before calling currencyForLocale with the page's currency code and symbol. The safe call and the nullable element type suggest that bookings or their amounts can be null. The rest of the hyper local module is being tightened the same way, for example job lists becoming List<Job> instead of MutableList<Job>. So I expect the booking model to treat amount as non-null. I still need to check that in the model. If it holds, the safe call is at best a warning and blocks a clean build.

I make the element type non-null instead of keeping it nullable and filtering inside the adapter. Filtering there would hide bad data, and the only input should be a list of real bookings. The outer list can stay nullable so callers can still clear the list by passing null. Every caller of updateBookingsItems has to pass a List<Booking>. Any caller that now builds a list with nullable entries needs to drop those entries first, and I still have to check the callers for this. The comment above the first binder says a null amount goes into currencyForLocale. With a non-null amount that comment probably needs a second look.

A test should check that updateBookingsItems replaces pageResponse before the list is submitted. It should also check that a bound row shows the amount formatted for the page's currency, followed by the payment method label in parentheses.